The sign-up role test only checks that tapping Next with no role shows the "Please Select Role" toast. It never confirms that RoleActivity starts with neither the tutor nor the student tick visible. The test should pin down that no role is preselected, so a default choice cannot slip in unnoticed.

Right now roleMustBeChosen builds RoleActivity, clicks tvNext, and reads the latest toast's tvText for "Please Select Role". That toast is only meaningful if the screen really starts with nothing chosen. The visible state of that is the ivTutorTick and ivStudentTick image views. If the layout or onCreate ever made one of them visible by default, the user would see a role as picked. The test would still pass only if the internal selection stayed empty, so a mismatch between what is shown and what is selected could go unnoticed.

I'll assert that both ticks have visibility View.GONE right after setup() and before the click. That needs an import of android.view.View. I'm checking for GONE, not "not VISIBLE", because INVISIBLE would mean a different layout setup. If the layout uses INVISIBLE, the assertion will show it. The login tick check in the entry tests follows the same pattern. The existing toast assertion stays as it is.